For corporation 214011, when a completion (stock-in) update leaves the remaining quantity within 20% of the order's MakeNum_, the order is marked finished and its material-list balance is adjusted and an MRP recalculation queued. This happens again on every later update of an order that is already finished, so the balance is deducted repeatedly and MRP jobs pile up. It should happen only on the transition to finished.

Right now, in the 214011 branch, whenever newNum is at or below MakeNum_ * 0.2, the code sets MKFinish_ to 1. It then always calls updateMakeListB with -newNum and type 2, and fires an AsyncService for StockServices.TAppTaskPartStock.calMrpNum on partCode. Nothing checks whether the order was already flagged finished. A second stock-in against the same order therefore subtracts the remaining quantity again and triggers another MRP recalculation.

A value named oldMKFinish, holding the finish state before this update, is not yet referenced here. Its capture earlier in the method still needs a look. I'll keep setting MKFinish_ to 1 unconditionally, which is harmless. The updateMakeListB call and the async MRP task go under oldMKFinish == 0, so they run only on the 0→1 transition.

The else-if branch, for oldNum above 0 and within the 20% threshold, is left as is.

A test should:
- take an order from unfinished to within the threshold and expect one adjustment and one task;
- apply a second update while still within the threshold and expect no further adjustment or task.